On the message screen, deleting a message and then quickly switching between the 交易消息 and 系统消息 tabs before the server's answer is handled can remove the wrong row. It can also lower the wrong tab's unread badge. Today the removal and the badge update follow whichever tab is current and whatever row was last recorded, not the row that was actually deleted. A delete should always remove exactly the row the user swiped and adjust only that row's tab badge, whichever tab is showing by the time the answer arrives. The wallet jobs test should cover this.

When the delete request returns "00000", the background code in Tlb_message stores the row's position in `poss` and its read state in `read`, then sends an empty message 1. The handler picks the list to trim by checking `mseage`, which is the currently selected tab, and calls `remove(poss)` on it. It then sends message 3, and that message again reads `read` and `mseage` to choose which badge to lower. If the user taps 系统消息 after the answer is queued but before it is handled, `mseage` already points at the other tab. The handler then removes index `poss` from the wrong list, and the badge logic decrements the wrong counter.

My fix is to put the deleted `Mymessage` itself into the message, using `obtainMessage(1, position, 0, me)`. Message 1 then uses `me.getMes()` to choose the list and `remove(me)` by object instead of by index, because an index is meaningless if the list changed. Message 1 forwards `me` in message 3 so the badge check uses `me.getRead()` and `me.getMes()`. This lets me drop the `poss` and `read` fields entirely, and no shared state is left to race. I could instead snapshot `mseage` into another field, but a second delete would still overwrite that field.

The test has to hit the window deliberately. It switches to 交易消息, where both lists are already loaded so nothing is fetched, and deletes the first row. It then polls `handler.hasMessages(1)` until the answer is sitting on the looper, and only then taps 系统消息. It checks that 安全提示 is still listed and that M0003 is gone from the server data. After switching back to 交易消息, the list should become empty. Since the test now sleeps, `messages()` has to declare InterruptedException, and it needs the Handler import.